The coroutine bodies, such as the wallpaper list title updater, rethrow a failed resume result through a project-local helper (`results.ResultChecks`), and other files use yet another one (`failure.ResultChecks`). The failure check should go through the Kotlin standard library's own routine everywhere, so the duplicate helpers stop mattering.

Right now `invokeSuspend` in WallpaperListTitleUpdater calls `ResultChecks.throwOnFailure(obj)` from the `results` package before it reads the SearchModel and touches the fragment. Sibling classes do the same thing through a different helper, `failure.ResultChecks.throwIfFailure`. So the same check runs through two local copies with different names. The stdlib already has `kotlin.ResultKt.throwOnFailure`, which the generated coroutine machinery expects. I'll use that in place of both local wrappers, rather than merging everything into one of the project's helpers. Behaviour should not change: a failure result is still rethrown before any state is touched, including the listState update.

In this file I only swap the import and the single call. The related classes (BannerCombiner, CategoryListObserver, the Home collectors and others) get the same swap. Where `checks.Checks.requireParam` appears, it becomes `Intrinsics.checkNotNullParameter`. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should check that resuming with a failure throws, and that neither listState nor the title changes when that happens.